The access-control code for doorbells is hard to read and easy to get wrong because its names do not say what the values are. An app user's last name goes into a field called identifierPhone, the doorbell's ID is passed as houseId, and invitations put their phone or email into identifierPhone as well. The same unclear naming runs through the lock driver, the user-mapping helpers and the access-control screen. Data and requests should carry names that match what they hold, so maintainers can work on them safely. Nothing users see should change.

Today getUsers in the doorbell driver fetches the doorbell record, caches the house ID, and builds a list of AccessUser entries: app users first, then pending invitations, each with Owner access and an Always schedule. The logic is fine, but the names are not. AccessUser.AppUser is built with houseId = doorbellId, identifierName = dto.FirstName and identifierPhone = dto.LastName. Invitation is built with identifierName = dto.Name and identifierPhone = dto.identifier, which can be an email as well as a phone. The API calls are no better: addUserToDoorbellResult takes phoneNumber when it gets a UserId string, and removeUserFromDoorbell labels its device argument doorbellId. Anyone reading this would guess wrong about what each field means.

The root of it is the parameter names on the user model, the doorbell DTO and the API wrapper, not this driver. So I am renaming at those declarations and updating every caller, rather than adding comments or keeping the old names as aliases. With named arguments, a renamed declaration makes the compiler flag every call site, so no stale mapping is left behind. The user model becomes AppUser(deviceId, userId, firstName, lastName, identifiers, accessLevel, schedule, imageInfo) and Invitation(userId, userName, identifier, accessLevel, deviceId, schedule, invitationId). The doorbell fetch becomes getDoorbell, and HouseID and invitations are read as properties instead of through getters. The add call takes name and ownerId, and removal takes deviceId.

The same work has to land in the other places that share these types. AccessControlV2Driver's overridden properties change names (lockId becomes deviceId, among others), so every userSyncManager and userCacheRepository call there switches over. The mapping helpers move from DeviceUser to AccessUser, and CredentialOnlyUser gets deviceId, isInvitation, isUnverified and phoneNumber in place of lockId, hasDeviceAccess, unverified and phoneId. The access-control fragment also needs its unclear type names replaced with the real Rx, Glide and Gson types. Anything else that builds AccessUser instances or calls these API methods still needs a look.

One edge case is the image map. I am tightening its value type from ImageInfoData? to ImageInfoData. Gson does not enforce Kotlin nullability inside generic collections, so a JSON null value could still reach code that now assumes non-null. I should check whether the server ever sends null entries and how imageInfo consumers handle them. The invitation removal path keeps its behaviour: it builds a UserId from the phone number and throws IllegalStateException when that number is null. The invitation's UserId is still built from the normalized identifier with the "invitation" tag.

Tests should show that behaviour is unchanged and that the fields now line up. For getUsers, that means the first and last names land in firstName and lastName, deviceId equals the doorbell ID, the invitation's identifier and name are carried over, every entry is Owner with an Always schedule, app users come before invitations, and houseId is cached. For adding a user, ownerId should come from the given userId, or from the phone number when userId is null. For removal, a null invitation phone number should fail before any request is sent.